The in-game canvas's fields and methods have vague names, such as timer, tick, limit, prepare and resume, that do not say what they hold or do. That canvas is getting clearer names, and the menu screen has to call it by them. Separately, online score submission needs the player's name, email and country percent-encoded the same way the menu screen already encodes query values.

GameScreen drives the game canvas, app.loadScreen, directly. In loadMenuAssets it calls prepare() before opening intro.mid. When a new game starts it zeroes timer, tick and score and sets limit to 20. At a later point it calls resume() before switching the display to loadScreen. Those canvas members are getting names that describe their role. prepare() becomes releaseResources(), which is probably what it really does when the menu reloads its own assets. resume() becomes start(). timer, tick and limit become attempts, frameCount and state. Every access in GameScreen has to follow, and the comment about the new-game resets has to name the new fields so it does not go stale. The values stay exactly as they are: zeros for the counters and score, 20 for state. pendingScreen = 2 and the setCurrent call are untouched.

The score submission form builds its query string from the player's name, email and country. I want it to reuse GameScreen.urlEncode rather than carry a second copy of the encoder that could drift. So I loosen urlEncode from private to package-private. It stays static, and its behaviour (letters, digits and -_.~ unchanged, every other UTF-8 byte as %XX) does not change. A test should check that a space encodes to %20 and 'é' to %C3%A9, and that starting a new game still leaves attempts, frameCount and score at 0 and state at 20.